The check-in submission method in CheckinApiService copies every field of the check-in data into a local variable just to pass it once to checkinApi.postUserData. That extra layer adds noise and hides what is actually sent. The call should read the data fields directly, with no change to what gets posted or in what order.

Right now the method builds ten locals (firstName, lastName, phoneLookup, emailLookup, adults, children, campusId, latitude, longitude, preventDuplicateString) that are straight copies of fields on data. Each is used exactly once, as an argument to postUserData, while eventName and comments are already read inline from data. Some locals also rename fields, so phoneLookup is really phoneNumber and preventDuplicateString is really deviceIdentifier. That makes the call harder to check against the API signature. Inlining data.x in each argument slot removes the mismatch. It is a pure refactor, and the only risk is misordering arguments, since several are probably strings or ints of the same type.

The comment about the device identifier being sent with every post still matters, so I move it next to the data.deviceIdentifier argument rather than drop it. Nothing else in the method changes. A test should confirm postUserData receives each data field in its original position, with bodyImage still next to last and the device identifier last.